The camera screen's code carries leftover clutter that makes it harder to read and keeps lint warnings going. There is a switch on SliderMODE in the adjust click handler whose cases all do nothing, an empty else branch in the orientation check, and stray lone semicolons after the flash-mode blocks. There are also redundant float casts in ScaleDownCoordinates. On top of that, the file-saving errors are logged under a placeholder tag, "ASDF", which is hard to filter for. The goal is to tidy this up with no change in behaviour, and to log under the app's own tag, "ShoCandy".

In CameraActivity, the adjust button's onClick first switches on SliderMODE. Every case, 0 through 3 and the default, just breaks, and then it calls CamShowAdjust(). The switch has no effect, so I can drop it and keep only the call. The pitch check reads "if (pitch>45){ VERTICAL = false; } else { }", and the empty else can go. In the flash switch, the FLASH_OFF, FLASH_ON and FLASH_A branches each have a bare ";" after the closing brace of the if block, before the break. Those are empty statements and can be removed. In ScaleDownCoordinates, the parameters W and H are already floats, so "(float)W" and "(float)H" are no-ops and the plain assignment is enough.

The only change anyone will see is the logging. The picture callback logs three messages under the tag "ASDF": the failure to create the media file, FileNotFoundException and IOException. I'll switch those to "ShoCandy" so the messages show up under a name tied to the app. I'm keeping the message text the same, so anyone grepping for it still finds it. I could pull the tag out into a constant, but there are only three call sites here. It's probably worth checking whether other classes already use a shared tag before I add one. For now, a direct string swap keeps this a pure cleanup.

The same kind of tidy-up goes along with this in GallaryActivity. There, the redundant "(View)" casts around findViewById and imageView get dropped, which is consistent with the goal of silencing redundant-cast warnings.

There are few edge cases. Removing the empty switch must not move the CamShowAdjust() call, and removing the stray semicolons must leave each case's break in place so there is no fall-through. There is no new logic to test. A manual check should confirm that the adjust button still opens the panel, that the flash mode icons still cycle as before, and that ScaleDownCoordinates still returns {1800, 1350} for 4000x3000, as its comment says. A save failure should now log under "ShoCandy".